Some XML documents the app fetches fail to load. Any document that carries a DOCTYPE declaration is rejected outright. Entity references are also left unexpanded, so element text can come back incomplete. Such documents should parse normally, with their text content fully available.

Right now `DOMParser.load` builds a `DocumentBuilderFactory` and tries to turn on the disallow-doctype-decl feature. It swallows a `ParserConfigurationException` when the parser lacks that feature. It also calls `setExpandEntityReferences(false)`. As a result, where the feature is supported, any document with a DOCTYPE throws during `parse`. Where it is not supported, or the DOCTYPE gets through, references to entities declared in it stay as reference nodes instead of text. Code that reads text content then sees gaps. The behaviour also differs by parser, which makes failures hard to predict.

I want `load` to parse whatever the feed sends, so I'll go back to the factory defaults. That means dropping both settings and the now-unused `ParserConfigurationException` import, and cutting the Javadoc down to what the method does. The fetch, `normalize()` and return stay the same. A test should load a document with a DOCTYPE and an internal entity, then check that it parses and that the entity text shows up in the element content.